The suggested-keywords transformer no longer matches the current shapes of `TextData` and `ImageTextSnippetDataTypeSuggestedKeywords`. It uses old parameter names and long runs of positional nulls, so it is brittle and probably fails to compile now that those models are renamed. The title, subtitle and snippet should be built with the current parameter names, and rendering should stay unchanged.

Right now the title `TextData` is built with `textSize = ...` followed by a run of bare `null` arguments, a positional `1`, more nulls, and then `maxLines = 1`. The subtitle does the same thing, padding with nulls and ending on a positional `1`. The snippet constructor is called with `titleData`, `subtitleData`, `actionItemData` and positional `null`/`8` values. These names seem to have gone stale now that the shared models are being renamed, just as they are in the login and product-card transformers. Positional padding is fragile too: any reordering of the parameters silently shifts meaning.

I'll switch to named arguments throughout. That means `font` for the text size, an explicit `maxLines = 1` in place of the positional 1, and `textData`, `subtitle`, `clickAction`, `buttonData = null`, `secondaryClickActions = null` and `cornerRadius = 8` on the snippet. I'm assuming the positional slots I'm dropping held the same meaning, so it's worth checking the constructor order before I delete them. Colors, sizes, line limits, radius and `snippet.position = index` should all stay the same. A test should confirm one-line title and subtitle, a radius of 8, and that the click action is present only for keywords with a URL.